The identity-verification fragment has a private helper called getUserVerityAct() that does not return the hosting UserVerityAct. It returns that activity's TechnicianAuthDetailBO, the auth-detail object that holds name, ID number, sex, birth date, ID card images, user id and phone. Every read and write in the fragment goes through it, so the name suggests the fields belong to the activity. That misleads anyone reading or changing the code. The helper and its call sites should carry a name that says what they return, and the fragment's behaviour must not change.

Today the fragment reads and writes its form data through one private method, getUserVerityAct(). Its body casts mActivity to UserVerityAct and returns that activity's getAuthDetail(), a TechnicianAuthDetailBO. initEditInfo() uses it to pull fontImg, backImg, birthday, ID number, sex and name into the views. The validation path that returns true copies every value back unconditionally. The other save path copies only the non-empty values. Both of those then also set the user id and phone from SPUtils, with defaults of 0 and "".

The problem is the name, not the logic. Calls such as getUserVerityAct().setIdCardFrontImg(...) read as if the activity itself stores the ID card image. It is really a business object the activity hands out. Anyone tracing where the data lives, or wondering whether the activity has extra state, is sent the wrong way. The return type already says TechnicianAuthDetailBO, so the method name is the only part that disagrees.

I am renaming the helper to getAuthDetail(). That matches what it returns and the accessor it wraps on UserVerityAct. I considered caching the BO in a local variable at the top of each method, which would also cut the repeated cast. I am keeping this change a pure rename so it cannot alter behaviour. Each call still casts and fetches fresh, as before. Caching can come separately once I confirm the activity never swaps the object between calls.

One edge case needs checking. The fragment's helper will now share its name with the activity method it calls. That does not recurse, because the inner call is made on the cast expression ((UserVerityAct) mActivity), not on this. It is worth a second read so a later edit does not drop the cast and accidentally call itself. The cast behaviour stays exactly as it is. The existing comment about the ClassCastException when the host is not a UserVerityAct still holds, and the null checks still cover only a null return from the activity.

The method is private, so only this fragment's call sites need updating. Those are initEditInfo(), the validating save that returns true, and the partial save below it. Each getUserVerityAct() becomes getAuthDetail(), including the null guards. The comments about the yyyy-MM-dd birthday format and the SPUtils defaults stay as they are. No other file should need touching, though I will search the project to confirm nothing reaches the method by name.

Since behaviour should not change, a test should pin down the data flow rather than the name. With a UserVerityAct host whose auth detail holds a name, ID number, sex, birth date and both image URLs, initEditInfo() should put those into edt_name, edt_id_card, tv_sex and tv_birthDate. It should also request image loads only when the URLs are non-empty. After the save paths run, the same BO should hold the entered values plus the user id and phone from SPUtils, or 0 and "" when nothing is stored. The partial save should leave existing BO values untouched when the matching input is empty.